Adding a picture to a guide entry is unreliable. When the user picks a photo from the device, the gallery picker only offers the phone's internal media, so ordinary photos on external storage cannot be chosen. When taking a new picture, the captured image is sometimes lost if the system recreates the screen while the camera is open. When writing or decoding an image fails, the user gets no feedback at all. Picking and capturing pictures should work reliably, and failures should show a visible error message.

Right now choosePictureFromDevice launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds very little on most devices, while the user's photos live on external storage. Switching to EXTERNAL_CONTENT_URI is the direct fix. I don't want a broader picker here, because onActivityResult already reads the result URI through the content resolver and should handle it the same way.

The lost capture comes from dirNewPicture being an instance field that only lives in memory. The camera activity can push ours into the background and get it destroyed. When the result comes back, the field is empty and we no longer know where the photo was saved. I'll write it out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null, before setContentView and init run. I need to check that nothing in init overwrites it unconditionally. A null value just round-trips as null, which matches a fresh start.

While in the result handling, I also see that both decodeStream call sites never close the stream opened via openInputStream. I'll close each one right after decoding. The IOException handler logs "Could not write test", which is misleading. It should name the filename, pass the exception, and show a Toast with R.string.error_occurred. The outer generic catch should show the same Toast; I need to check that this string resource exists. Testing should cover picking an image from external storage, capturing a photo with "don't keep activities" enabled so the path survives recreation, and forcing a write failure to confirm the toast appears.